The radar scan screen is broken. Building its Bluetooth prompt dialog fails because it looks up its confirm, cancel and message views under names that probably do not match the dialog's layout. The helper listener and callback classes built with this activity also cannot reach what they need: a typed card list, the Bluetooth prompt dialog, and a way to pass a radar JSON result back for parsing. The screen should open, style its prompt, and let the helpers do their work.

In onCreate the activity builds a MessageDialog and looks up three TextViews by R.id.confirm, R.id.Cancel and R.id.message_text. It then calls setTextColor and setGravity on them without any null check. The MessageDialog content view probably uses textview_confirm, textview_cancel and textview_msg instead. In that case findViewById returns null and the activity crashes before it can show the prompt. I will point the lookups at those ids, and I will check the dialog's layout to confirm them. The colours and centred gravity stay as they are. The rest of the layout matters too: RadarScanTouchListener now hides linearLayout2, so that field has to exist on the activity.

The helpers can only see the activity's private state through its static accessors. getCards returns a raw ArrayList, so callers have to cast. I will give it the type ArrayList<Card>. The helpers also ask for the Bluetooth dialog by a more specific name, so I will add getBluetoothDialog. It returns the same dialog field as getDialog, because there is only one dialog. For results, the LE callback now parses IBeaconParser.IBeacon objects and hands them to IBeaconResultTask. Whatever path later fetches card details needs a way into the activity's JSON handling, so I will add parseRadarResult, which just calls handleCardDetails instead of duplicating that logic. A test should check that the Bluetooth prompt builds without a null view, that its buttons are yellow and the message is centred, and that parseRadarResult fills the typed card list.